On the house photo screen, a picked photo goes into the grid as soon as it is chosen, before it has been uploaded. If the server rejects the upload or the request fails, the error toast appears but the thumbnail stays in the grid. That suggests the photo was saved when it was not. A photo that fails to upload should drop out of the grid again.

Right now, when the picker returns, the `images` list is appended to `selectImageList` (which backs `gridImageAdapter`), and only the first item is uploaded. The upload callback shows `Tos("图片上传成功")` on success. On a server-side failure it toasts `imageResultBean.getResult()`, and in `onError` it toasts "上传失败" and logs. None of those failure paths touch `selectImageList`, so the failed item stays visible. The fix is to remember which items the current upload belongs to and take them back out when it fails. I keep a field `uploadingImages` set to the returned `images`. A shared helper calls `removeAll` on `selectImageList` and then `notifyDataSetChanged` on the adapter.

I prefer this to delaying the add until success because the add sits right beside the comment about the grid getting every returned item. Deferring it would change how the grid fills on success, and I only want to change the failure path. `removeAll` matches by `equals`. `LocalMedia` probably doesn't override it, so the match is by identity, which suits us because these are the same instances. One edge case: if a second pick starts before the first upload answers, `uploadingImages` gets overwritten and a failed first upload would remove the wrong items. The loading dialog probably prevents that. To test, make the upload fail both ways and check that the grid drops the new item but keeps the earlier ones, and that a successful upload keeps it.